The message include in SoldaRoBinding2 is still typed as IncludeLayoutBinding, in the constructor cast and in the field-change handler. Other bindings, such as RechargeMiFareBinding, TripPlannerFragmentBindingImpl and IconLabelBinding, now use RootLayoutBinding for the same include. This binding needs to match them so that it compiles against its parent and works with the include's actual binding class.

Right now SoldaRoBinding2 casts the include in the constructor to IncludeLayoutBinding before passing it to its superclass. It does the same in the onFieldChange-style branch, where it casts the changed object before calling markBooleanDirty. The shared include binding, such as IconLabelBinding, now extends RootLayoutBinding. RechargeMiFareBinding's header field and its constructor parameter now take RootLayoutBinding as well. SoldaRoBinding's constructor probably follows the same pattern, so the old cast probably no longer fits, and it could fail at runtime if the object in that slot is not an IncludeLayoutBinding.

I'll switch both casts to RootLayoutBinding, the same way RechargeMiFareBinding2 and TripPlannerFragmentBindingImpl do. I'll leave the slot index expressions and the localFieldId checks alone. The local variable in the handler is never used, so dropping it would also work, but keeping the cast matches the sibling bindings. I still need to check that SoldaRoBinding's constructor signature accepts RootLayoutBinding. A test should inflate this layout and confirm that the include is bound and that a change to it marks the binding dirty.